Several methods store a freshly built value in a local variable only to return or reassign it on the very next line. In the save dialog, both the InChI and SMILES server observable getters do this, and the SMILES one even calls its variable `inchiObservable`, which misleads readers. These redundant locals should go so the code is shorter and the misleading name disappears, with no change in behaviour.

In `SaveDialog`, the InChI getter and `getSmilesServerObservable` both build an observable from `Background.save(...)`, apply `cache()` and `observeOn(AndroidSchedulers.mainThread())`, assign the result to a local `Observable<File> inchiObservable`, and return it straight away. The local adds nothing. In the SMILES method the name is actively wrong, because the observable is built with `StructureType.TYPE_SMILE` and the "smiles" name. I'll return the chained expression directly. Renaming the variable would fix the SMILES confusion, but the inline form removes the naming problem for good and reads more clearly. The operator order stays the same, so the result is still cached and delivered on the main thread. The existing comment about `cache()` and `observeOn` still applies.

The same cleanup fits `PatternFragment.newInstance`, which can return `new PatternFragment()` directly. It also fits `openRGroupProperties` in `BottomActivity`, where a temporary `dialog` can be assigned straight to the `rGroupListDialog` field. These are pure refactors. A test would only need to confirm that the save flow still produces the InChI and SMILES outputs and that the R-group dialog still opens.